The signed (patrol) history list shows only records from the server. Drafts that were saved locally on the phone never appear, so a salesperson cannot find them there to reopen, finish or delete them. When the list is opened for one freezer, it should show only that freezer's drafts. Drafts should come first, marked as drafts, followed by the server pages, and paging must still stop at the right point. The date filter is also broken: picking dates produces start/end values that compare wrongly, so valid ranges can be rejected or filtered incorrectly.

Right now `refreshData` sets `mIndex` to 1, clears the adapter's rows and asks the server for the first page of 30. Local drafts come from `getSignedList()` as `SignedResponse` objects, but nothing puts them into the adapter. The load-more check compares `adapter.getData().size()` with the server's `total`, which only works while every row comes from the server. In the date picker callback, `Long.parseLong(String.valueOf(year) + month + day)` glues unpadded parts together, so 2024, 3, 5 becomes 202435. Numbers built this way have different lengths, so they don't sort by date, and the start-after-end check can fire on a valid range or miss a bad one.

On refresh I'll rebuild `signedList` from `getSignedList()`, guarding against null. A draft is kept when `id` is empty, or when `id` equals `draft.getAssetsInfo().getId()`. For each kept draft I put a row at the top of the adapter, then call `notifyDataSetChanged`, then fetch page one. The adapter wants `MySignediBriefInfo`, so I'll use an anonymous subclass that overrides `getStatus` to return 1, plus `getCreate_time`, `getAssets_num` and `getShop`, reading from the draft's create time, assets number and store name. This avoids a second row type in the adapter. I'm assuming status 1 is the value the row layout shows as unsubmitted; that needs a look. Drafts go into `signedList` in the same order as their rows. Tapping a row probably uses that position to reopen the matching draft, so the click handler needs checking to confirm it reads `signedList` for the top positions and shifts indexes for server rows.

Since drafts now share the adapter, load-more must compare `adapter.getData().size() - signedList.size()` with `total`. Otherwise a few drafts would switch it off a page early.

For the dates I'll compute `year * 10000L + month * 100 + day`, which gives yyyyMMdd (20240305 for 2024, 3, 5). I'll keep the displayed "2024-3-5" text as it is. I need to check whether `month` arrives 1-based here, as the existing text suggests. I also need to check what the server expects for `endTimeLong`/`startTimelong`.

Tests should cover these cases:
- A saved draft appears first in the history with the draft status, shop name and assets number.
- Opening the list for one freezer hides other freezers' drafts.
- A draft can be reopened, deleted or committed from the list.
- Load-more stops exactly when the server rows reach `total`, even with drafts present.
- A start date in an earlier month with a two-digit day is accepted before a later end date.